The seek-arc listeners in the mirror app (exposure, zoom and light colour) are written against an interface named `f`, with callbacks called `a` and `b` and parameters like `paramInt` and `paramBoolean`. This makes it hard to tell which callback fires when, or what each value means. They should use the SeekArc library's real listener interface and callback names, with meaningful parameter and local names, and behave exactly as before.

Right now `ExposureSeekListener` implements `com.triggertrap.seekarc.f` and overloads `a` for two different events. The single-argument `a` calls `showSeekControl(shutterButton)`. The three-argument `a` does the work: only when `paramBoolean` is true, it maps `paramInt` linearly from `minExposure` to `maxExposure` and pushes the result through `Camera.Parameters`. The empty `b` is the start-tracking hook. Nothing in those names says which is stop, progress or start. I'm switching to `SeekArc.OnSeekArcChangeListener` and `onStopTrackingTouch`, `onProgressChanged` and `onStartTrackingTouch`, which probably means the SeekArc library on the classpath has to expose that interface under those names. That needs checking as part of this work.

I'm keeping the body as it is so behaviour doesn't drift. The integer arithmetic still multiplies before dividing by 100, and the `fromUser` guard still skips programmatic updates. I'm only renaming the locals to `exposure` and `params` and having the constructor assign `this.activity`. `ZoomSeekListener` and `SeekArcColorListener` need the same treatment. Callers that invoke `a(...)` directly, such as the colour test in `MirrorRulesTest`, must move to `onProgressChanged`. Tests should pin that the colour filter is unchanged across the range boundaries and that a call with `fromUser` false leaves the previous filter in place.